Our services, activities and fragments declare onTaskResponse with several different names for the network result type: NetworkResponse, TaskResponse, TaskResult, NetResult and an unclear single-letter type. The callback should take one consistent result type throughout, so the callbacks match the shared listener contract and the code reads uniformly.

FindCustomersFilterService overrides onTaskResponse(int, NetworkResponse) and passes networkResponse.getText() to ResponseParser.parse to fill an OrderFilterResponse. The listener contract declares onTaskResponse(int id, NetworkResult result), which is what ServiceEx is probably expected to implement. So an override typed on NetworkResponse no longer matches that signature. It is the same mismatch that CustomerService, BgUploadService, DeleteOrderService, PushCidService and the other callers have with their own result type names.

The fix in this class is small. I swap the import from lib.volley.network.bean.NetworkResponse to NetworkResult and change the parameter type. I keep the parameter name networkResponse so the body stays the same, since NetworkResult still provides getText(). I could add an adapter that accepts both types, but that would keep the inconsistency alive, so I rename at every call site instead. A compile of the whole project is the real check. A test should confirm that a NetworkResult carrying valid JSON still fills OrderFilterResponse through getText().